The phone screens' view models all pull the contact repository from one shared Koin lookup, so no single screen can get its own repository binding. Each screen, phone settings included, should resolve it separately, letting a screen be wired or swapped on its own.

PhoneSettingsViewModel gets `contactRepository` through Koin's `by inject()`, as PhoneViewModel, ContactNumberViewModel and AFavoriteContactsViewModel do. That lookup is tied to the type alone, so every screen shares one binding. I want the settings screen to ask its own provider instead. Koin's `inject()` resolves lazily, so I wrap `PhoneSettingsContactRepositoryProvider(this, null, null).invoke()` in `by lazy`. That keeps the repository unresolved until the first use in loading or `save`. The `inject` import then has no use and goes.

The provider classes live elsewhere, and I still need to check what their two null arguments mean and what `invoke()` returns. The cast to ContactRepository will fail at runtime if the result is wrong. ContactNumberViewModel's provider ends in `Inject`, not `Provider`, and I am not sure why. In the favourites base class, I have to make sure nothing touches the new abstract `contactRepository` during construction. A test should check that this view model uses the repository from its own provider and that `save` still stores the dragged order.